In RefSelectorWatch, the cap on keyRef validation errors only works inside one row list. Once it is hit, checking moves on to the next row list in the table and keeps reporting. We want reporting to stop across the whole table once the limit is reached, so a badly broken document cannot flood the error handler.

Right now the loop over the table's values has an inner loop over each row's entries. When a keyRef has no referenced value, or more than one, we call reportValidationError and then test `errorCount++ > 100`, with a plain `break`. That break only leaves the inner loop. The outer `while (entries.hasNext())` then picks up the next row list, and the first error there finds the count already past the threshold and breaks again. The effect is about one extra report per remaining row list instead of a hard stop. The comment above errorCount already says it counts across every row list, so the intent is clearly table-wide.

The simplest fix is to label the outer while and turn both breaks, the missing-value branch and the multiple-value branch, into labelled breaks. I'm choosing that over adding a flag and checking it in the outer loop. Because the increment is post-increment, the stop still happens on the 102nd report. I'll reword the comment to say "loops" rather than "inner loop". A test should build a table with several row lists that together produce well over 101 errors, and assert that exactly 102 are reported.